The promo tests read their promos from the app's shipped default config asset. Any edit to that production config, such as renaming or dropping a promo tag, can break tests that are not about the config at all. The tests should instead run against a fixed config owned by the test sources.

Today PromoDisplayTest builds its PromoController from a JSONObject read through app.assets.open("data/default_config.json"), and the class doc says the promos come from the shipped default config by tag. That ties the test to production data. I want a test resource under src/test/resources, promo_config.json, and the controller will load it with javaClass.getResource. It goes on the classpath and needs no asset packaging. The non-null assertion makes a missing resource fail loudly. The existing edit hook still applies on top of the parsed JSON, so tests that tweak the config keep working.

The same file must feed PromoJobsTest, which will serve it from a stub server and no longer point at a closed port. The resource therefore needs to keep the same promo tags the tests look for, and the promo_settings title "Brain teasers". The doc comment is updated to name the test config.